The recommender view provider has two resource-handling problems. First, when a recommender view is built from an XML layout resource, the XML parser is never closed. It stays open after inflation, and also when inflation throws. Second, on the enhanced home page with multivendor recommendations enabled, the segmented quick order view model gets its OnStart event on every recomposition instead of once. This floods the view model with repeated start requests. Both should happen exactly once and clean up properly.

In startRecommenderView I call context.resources.getXml(recommenderViewId) and pass the parser straight into getRecommenderView, then chain reloadRecommendation and updateViewModel on the result. Nothing ever closes the parser. I want it closed whether inflation succeeds or throws, so I'll wrap only the getRecommenderView call in try/finally and close the parser in finally. I'll keep reloadRecommendation and updateViewModel outside the try. The parser isn't needed for them, and it shouldn't stay open while they run. If getRecommenderView throws, the exception still propagates as before, but the parser is released first.

In the composable branch guarded by isMultivendorRecommendationEnabled == true && isEnhancedHomePage, segmentedQuickOrderViewModel.event(OnStart(...)) sits directly in the composable body. Every recomposition resends it, which the existing comment even admits. Moving it into LaunchedEffect(Unit) sends it once when the branch enters composition. If the branch leaves and re-enters, it is sent again, which I think is right.

I'm keying on Unit, not on multiVendorDataList. The list is rebuilt by mapping on each recomposition, so keying on it would probably restart the effect often, depending on how the model compares for equality. The effect captures the list from its first composition. A null multivendorData config still yields a null vendors list.

A test should check that OnStart reaches the view model exactly once across several recompositions. It should also check that the parser is closed even when getRecommenderView throws.